Several screens get no data binding at all. The code inflates some layouts under a second resource name, and the mapper only knows each layout by its main name. For any other name it finds nothing and hands back a null binding. Those screens then come up without their bound views and can fail on first use. Every name the code inflates should resolve to the same binding as the layout it stands for. The layouts that already work must keep their current ids. The comment describing the table's capacity should stay accurate.

Right now `DataBinderMapperImpl` fills `layoutIds` with one entry per layout, from R.layout ids to internal ids 1 through 118. The capacity of 118 is chosen so the array never grows. `getDataBinder` looks the inflated layout up in this table. Because `get()` returns 0 for an absent key, any layout id missing from the table looks foreign and gets null. That is what happens with the other names the code inflates, such as `R.layout.f`, `cloud_screen`, `effect_section`, `edit_list`, `list_base`, `wave_form` and `divider_bar`, along with several short names whose meaning is unclear. None of them have an entry, so their bindings come back null.

One alternative is to change every call site to inflate the main name. That touches code spread across the project, and any call site I miss stays broken. Another is to give each extra name a new internal id with its own branch in the binder switch. That would duplicate construction code that already exists for the layout it stands for. The cheapest correct option is to put each extra name into `layoutIds` with the same internal id as its layout, for example `cloud_screen` to 2, `edit_list` to 72 and `k6` to 117. The existing dispatch on the internal id then builds the right binding class unchanged.

Some edge cases need care. No alias may be stored as 0, or it would still read as absent. Every alias value has to be an id that already exists in the 1 to 118 range, and it has to be the id of the layout the name really stands for. The original 118 entries stay exactly as they are. The capacity comment needs rewording: 118 now counts layouts rather than entries, and the alias entries put after them grow the array. That growth happens once at construction and costs little. I should also check whether any later lookup compares the inflated view's tag to a specific layout name. If one does, an alias might still be rejected further down.

A test should inflate through each alias and check that the binding is non-null and of the same class the main name yields. It should also iterate `layoutIds` and check that no value is 0 and that every value lies between 1 and 118.